The login screen rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as 166 or 199. People with those numbers cannot request a verification code or log in. Both actions should accept any 11-digit number starting with 1 followed by 3 through 9.

In the click handler, both the tv_getYZMa (send code) case and the btn_login case check etPhone's text against the pattern "[1][34578]\\d{9}". Only if it matches do they start the CountDownTimeUtils timer and sendLoginSms, or go on to the password or code login. That second-digit class leaves out 6 and 9, and newer carrier ranges use those digits, so real numbers get rejected before any request is made. The fix is to widen the class to 3 through 9 in both places, which keeps the 11-digit length and the leading 1, and still rejects 10x, 11x and 12x. I could pull the pattern into one shared constant, but I'll keep the edit small and just change the two literals to match.

Other screens, such as register or forgot password, probably use the same old pattern and still need a look. A test should show that numbers starting with 166 and 199 are accepted and the countdown and SMS start, while 12-digit numbers and those starting with 12 are still rejected.